Our Realm-backed transaction classes call the Realm API through short, unclear method names such as f, Q, O, f0 and U. Nobody can tell what a transaction does without looking each one up. The calls should read as the standard Realm API so the data code is easier to understand and maintain.

In TaskAdapter the handler method is named f(Realm). It reads the media deliverables from second and the string from first, then looks up a delivery using only the first deliverable's media id. It then calls realm.Q(Delivery.class, timestamp), appends the found delivery's items to the result, and runs a DeliveryMediaUpdater over each deliverable. I'm fairly sure Q is createObject with a primary key, and the sibling transactions point the same way. The handler should be execute, matching DeliveryCalendarEventTransaction, which already overrides execute.

I'm renaming the calls in place rather than adding wrapper helpers, so the behaviour stays exactly as it is. An empty mediaDeliverables list still throws, and the primary key still comes from timestamp. Everything has to move together. Every implementer of the handler interface that still overrides f needs the override renamed to execute, or the code stops compiling. The other transaction and query call sites get the same treatment: where, equalTo, findFirst, findAll, getDefaultInstance and executeTransaction. Any remaining callers of f still need a look. A test should confirm that the created Delivery carries timestamp as its key and contains the found delivery's items.